The view binders for the popup windows name the cast target inconsistently: some call it `target1`, others `ds`. Neither name says what the object is, which makes these small classes harder to read and compare. I'd like every popup binder, including the address popup's, to use one clear name for the bound popup. Behaviour must stay exactly the same: the same fields bound and the same click routing.

In `AddressPopupWindow$$ViewBinder.bind`, the `Object` target is cast to `AddressPopupWindow` and stored in a local called `target1`. That local receives `animLayout`, `addressTv`, `searchContentTv` and `addressRecycler` from `root.findViewById`. Two anonymous `BOnClickListener`s, one on the search button and one on the dismiss view, capture it and call `onClickBk(v)`. The name `target1` only says it is a second copy of `target`. The sibling binders use `ds` or `target1` for the same role. I'm settling on `popup` everywhere because that is what the object is in every one of these classes. I'm renaming rather than restructuring: a shared helper or base class could also remove the repetition, but that is a bigger change than a readability fix needs.

The local here is not declared `final`, but the anonymous listeners capture it, so it has to stay effectively final. The class comment says this and names `target1`, so the comment has to change with the rename or it will point at a variable that no longer exists. I'm keeping the comment's warning and leaving the declaration's form as it is. The Scene and Update binders keep their explicit `final`. A test should bind against a root view and check that all four fields are set and that clicking either the search or the dismiss view reaches `onClickBk` with that view, the same result as before the rename.